The entity classes in this module, LoginEntity among them, still take their empty argument set for the hot-fix dispatch calls from a helper in the old `common` package. The hot-fix runtime is meant to be the single home for what redirected calls need, so these classes should take that value from the runtime package, next to `RuntimeDirector`. Until they do, they stay tied to a helper we want to retire. Every getter, `toAccount`, `toTapTapAccount` and `toString` must behave exactly as before, whether or not a redirect is active.

Each accessor in LoginEntity starts with the same guard. If the static `m__m` holder is non-null and `isRedirect(n)` returns true for that method's index, the call goes to `invocationDispatch(n, this, EmptyArgs.INSTANCE)` and the result is cast to the return type: `String`, `Integer`, `Boolean` or `Account`. Otherwise the method runs its own body: it returns the field, derives values such as `getVerifyMobile` or `getVerifyType`, or builds an Account in `toAccount` and `toTapTapAccount`. None of these methods takes parameters, so the dispatch is always handed the shared "no arguments" value from `common.EmptyArgs`.

That value belongs with the hot-fix runtime. The runtime package now supplies its own `EmptyArgs`, and its constant is named `EMPTY`, not `INSTANCE`. I want the entities to depend only on the runtime's types for this plumbing, so `common.EmptyArgs` can go. In this file the work is to import `com.landaren.hotfix.runtime.patch.EmptyArgs` instead of the `common` one and to pass `EmptyArgs.EMPTY` at every dispatch site.

I could leave `common.EmptyArgs` in place as a forwarding alias, or give each call a fresh empty array. The alias keeps two names for one idea and blocks removing the old package. A fresh array would allocate on every redirected getter call, for no gain over one shared constant. Pointing straight at the runtime's constant is the smallest change and leaves one source of truth. I am assuming it is an empty argument holder of the same shape as the old one, probably an empty Object array. I still need to check that its type fits the third parameter of `invocationDispatch` exactly as before.

Behaviour should not move at all. The redirect indices stay as they are: 4 for `getEmail`, 0 for `getUid`, 21 and 22 for the verify methods, and 24, 25 and 26 for `toTapTapAccount`, `toAccount` and `toString`. The casts stay the same, and so do the fallback bodies, including the `TextUtils.isEmpty` checks in `isBindEmail`, `isBindMobile` and `isRealName`. Methods that take arguments or are not guarded by this dispatch are not part of this. One thing to watch: if anything on the patch side compares the argument by identity against the old `INSTANCE`, a new constant would break that comparison. I need to check how the runtime treats its args before I rely on that.

The same swap has to happen in every class that uses the old helper. TicketEntity, BindRealNameEntity and PhoneLoginEntity all follow the same pattern, with guarded getters and `isSuccess` style methods. I should search the whole project for `common.EmptyArgs` and `EmptyArgs.INSTANCE` so that no caller is left on the old import. Once the search comes back clean, the old helper can be deleted, or at least left unused.

For tests, the main check is that the module compiles with no reference to the `common` package left. Beyond that, I want a test with `m__m` unset that confirms the LoginEntity getters return their fields and that `getVerifyType` and `getVerifyMobile` still prefer `mobile` when it is non-empty. A second test should install a stub redirector that reports a redirect for one index and records the arguments it receives. It should show that the dispatch is called with that index and the entity, that the runtime's empty constant is passed, and that the stubbed value comes back through the cast unchanged.